A few comments in the sign-in flow run past the project's line-length limit: two in SignInActivity and one in GooglePlusBridgeAPI where the sign-in intent is built. They should wrap within the limit, keeping their wording and leaving behaviour unchanged, so style checks and side-by-side reading stay clean.

In SignInActivity, two explanatory comments spill over the line limit once you count the tab indentation. One sits where the bundle is read. It notes that gameObject and method are read only for ACTION_INIT and ACTION_SIGNIN and stay null otherwise. The other is in onBackPressed. It notes that only ACTION_SIGNIN notifies Unity, sending null for all three arguments to sendMessageToUnity. GooglePlusBridgeAPI has a matching comment where ACTION_SIGNIN is put on the intent, and it is too long as well, so I rewrap it at the same time.

I could shorten the wording or run a formatter over the whole file. But the sentences describe the behaviour accurately and are worth keeping word for word, and a full reformat would bury this small fix in unrelated noise. So I only move the last word or two of each overlong line onto the following comment line. No code tokens change, so there is no behaviour to test. The project's style check and a normal build are enough to confirm it, once I have checked that the wrapped lines stay under the limit.